When a sleep playlist exists but holds no songs, the playlist screen still shows a single placeholder row that says "Empty", as if the list had content. An empty playlist should show no rows and rely on the screen's empty alert instead. A test should guard this.

Today HSSleepPlaylistAdapter.getCount returns 1 when mMediaList is null or has size zero, so an empty playlist still renders one fake "Empty" row. The screen also has an empty alert layout, hs_playlist_empty_alert_layout, so a user sees two signals for the same state, and code that reads the list's child count is misled. I am narrowing the special case so only a null list still reports 1, and an empty one reports its real size of 0. Dropping the null case too would be riskier, because I have not checked what getView and getItem do when mMediaList is null. That case needs a separate look.

In HSSleepTest, right after opening HSSleepPlaylist and before tapping modify, I assert that the hs_sleep_playlist_list_view has zero children. I also assert that the empty alert layout is View.VISIBLE. That needs an import of android.view.View. Whatever toggles the alert's visibility probably still needs a check, to confirm it keys off the real count.